Turning off the rounded corners setting leaves its own row disabled, so the user cannot switch it back on. The main rounded corners row should stay enabled when the setting is off, so the user can turn rounded corners on again later.

When the toggle is checked, the handler stores the value under "settings.roundedCorners". It then enables and checks both roundedCornersRow and roundedCornersDetailRow. In the unchecked branch, it zeroes the bottom-sheet radius and unchecks roundedCornersRow behind an isOn() guard. It then calls setEnabled(false) on that same row. That row is the switch the user needs to turn the feature back on, so disabling it locks the user out.

My fix is to keep roundedCornersRow enabled in the off branch. The detail row is different: it only makes sense while the feature is on, so it should still be unchecked and disabled. The comment says so, and I need to confirm that the code after the detail-row uncheck still disables it. I will update the comment to say that only the detail row gets disabled. The isOn() guards stay as they are. A test should turn the setting off, then check two things. The main row is unchecked but still enabled, and the detail row is unchecked and disabled. Turning the setting back on should then succeed.